The face-capture screen no longer builds with the rest of the app. It still imports the frame-processor target from an old package. It also attaches its location-fix listener through internal task and lifecycle classes instead of the ordinary activity-scoped listener, which is hard to follow and tied to internals.

The capture hand-off code needs things from this screen that it cannot reach today: the last analysed camera frame, a place to keep the cropped image, the loader view, and the current latitude and longitude. It also needs a way to tell the user when no location fix exists yet and to ask again.

Right now, once every permission is granted, the screen gets the location task from `locationHelper` and builds a success-listener entry around a `QrCodeReader`. It pushes that entry into the task's internal listener queue, then looks up or creates a "TaskOnStopCallback" on a lifecycle host fragment under a lock and registers the entry with it. Finally it calls a method on the task whose name, `y()`, is unclear. All of this leans on internal classes: `zzw`, `LifecycleHost`, `LifecycleHostFragment` and the taskqueue types. The frame-processor target is also imported from `detection`, while `FaceProcessor` and the face-detection processor already use `detector.MainActivityTarget`. That mismatch alone stops the screen from compiling against them.

For the location listener, I'll use the public `addOnSuccessListener(Activity, listener)` on the task, passing `this` and a new `QrCodeReader(this)`. That overload is meant for this case: it ties the listener to the activity and drops it when the activity stops. Probably that is what the hand-built stop-callback wiring was trying to do. Keeping the internal path would mean keeping every one of those imports and the locking around the callback lookup, and nothing the screen needs depends on them. With the one call in place, the lifecycle, `zzw` and taskqueue imports can go, and the target import moves to `detector`.

The capture hand-off needs a small surface on the activity. I'll add a public `previewBitmap` for the last analysed frame, which the face-detection result sets, and a `croppedBitmap` for the middle of the frame passed on to the photo viewer. I'll also add `hostActivity` as the context for the hand-off, plus getters for the source bitmap and for the loader view (`R.id.loader_view`). For location, `QrCodeReader` stores the fix in `pendingMessage` and `pendingTitle`. So latitude reads `pendingMessage` and longitude reads `pendingTitle`. The names are unclear, and I'll note the mapping in the doc comments so nobody swaps them.

There are edge cases. `previewBitmap` is null until the first detection result arrives, so the source getter can return null and the caller has to handle that. The coordinates stay null until a fix comes in. For that case, `promptForDetails` shows the `enable_gps_message` toast and calls `requestPermissions()`. When permissions are missing, this asks for them again. When they are held, it goes down the granted branch and listens for the fix again. The other files already expect `timeoutDialog` and a static `resetState` on this class through `ActivityCallback`, and the import change to `steps.DetectionStep` elsewhere matches the import here. Both still need a look to confirm they line up.

A test should check three things. First, with permissions granted, the success listener is attached to the location task and goes away once the activity stops. Second, the latitude and longitude getters return exactly the values `QrCodeReader` stored, in that order. Third, `promptForDetails` shows the toast and starts the permission flow again, attaching a fresh listener when the permissions are already held.